When a new XACML policy file is uploaded over an existing policy cache, the queued revoke can run after the new policy has already replaced the old one. In that case it revokes the new permissions and leaves the old ones in place. A revoke should always take away exactly the policies that were in force when it was queued.

The BatchModeEnforcer in the policy engine looks up its policies under the fixed key "BatchMode" at the moment it runs. The servlet queues a "RevokeBatchModeEnforceEvent" before the new file is loaded, but the engine thread may not reach that event until the cache holds the new upload. The revoke then works on the wrong policy set: the old entries stay and the new ones are stripped. I could make the servlet wait for the revoke to finish, but that blocks the upload on the engine. Instead, the servlet reads the policies with lookupCache("BatchMode") when it queues the revoke and attaches them to the ConSecureBatchModeEnforceEvent.

The enforcer uses the attached list when the event carries one and falls back to the cache lookup when it does not. Ordinary enforce and re-schedule events are therefore unchanged. The field is transient, so it is probably fine as long as events are not serialized across the queue; that still needs a look. A test should hold the engine busy, for example by synchronizing on the engine object while the upload runs in another thread. It should then assert that the old principals end up replaced by the new ones on each document.